The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.bar and R.ViewIds.recycle). One of them also imports com.zm.oa_android.R.ViewIds directly. Other code in an Android project reads view ids from R.id, and a nested ViewIds class under R is unclear and probably not there. The binding classes should read their ids from R.id, the same ids the layouts declare. Then they resolve the right views and the project compiles.

Right now the bind method in ActivityGroupChangeMemberBinding sets id from R.ViewIds before each ViewBindings.findChildViewById call. It does this for bar, bottom_layout, bottom_recycle, confirm, index_bar, recycle, search and side_bar, and it breaks out of the missingId block as soon as a lookup returns null. The same pattern, R.ViewIds.*, runs through the other binding classes. ActivitySelectionBinding imports ViewIds and uses it unqualified. Where ids come from is unclear, but layout ids live under R.id, so I point every lookup there.

I keep the id-then-lookup structure as it is. The id variable has to hold the current resource id when the break happens, because the failure path turns it into a resource name for the exception message. So I only change the qualifier, and each field keeps the same name. This matters most for the two RecyclerViews, bottomRecycle and recycle, which differ only by id. A careless rename could swap them silently. IndexBar and RoundTextView are cast by assignment, so each id must stay paired with the view type it names. Otherwise the cast throws ClassCastException. In ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding the id also appears inline inside the findChildViewById call. Both places need R.id there, or the recorded id and the looked-up id drift apart.

Across the project, the now-unused R.ViewIds import in ActivitySelectionBinding should go. I should search the remaining bindings for any R.ViewIds I have missed. A test should inflate each affected layout and call bind. It should check that bottomRecycle and recycle map to their own views. It should also remove one child and check that the exception message names that child's id.